The exhibition block on the car series detail page no longer compiles. The base holder's bind method is now setData, and the block's layout binding exposes different view ids. The holder needs to match both again so the block fills in time, name, address and cover as before.

ExhibitionHolder overrides bind(ExhibitionBean) and calls super.bind. It fills binding.timeText, nameText, addressText and coverImage from the exhibition data. The base AbstractBindingHolder now names its entry point setData, so this override no longer overrides anything. HelpBuyHolder needs the same rename. The CarDiscoveryBlockFBinding generated for the block's layout probably exposes the views as time, title, address and pic, so the old field names no longer resolve. The cleanest fix is to follow both renames directly rather than add a bind shim in the base class or rename the layout ids back. Other holders such as ExhibitionEventHolder and RecommendGridHolder are being moved to their new binding names in the same way.

The logic stays as it is. It calls super.setData, then fillTestData, which still swaps in sample data in debug builds. The existing visibility check follows, then the root is made visible. name still goes to the title view, and cover still goes through ImageUrlUtil.getUrl. I still need to check that every caller now invokes setData. A test should bind a sample ExhibitionBean and confirm that the time, title, address and pic views get the right values.